Code across the SDK logs through calls like AppLogger.LOG.log(...), AppLogger.Default, info, warn and error, but the logger only offers its own warning and error helpers, so those call sites don't compile. The logger should accept these forms and keep all output under the shared "AV-SDK" tag and the existing enabled switches.

Today AppLogger keeps everything in a companion named Printer: a fixed "AV-SDK" tag, enabled and warningsEnabled flags, a TimingLogger, and helpers such as logWarning and logError that check the flags and skip null messages. Nothing answers to LOG or Default, and there is no plain debug or info call. So callers written against that API fail. I would rather give the logger those entry points than rewrite every caller. Because the callers reach members through a named holder, a static @JvmStatic method is not enough. Instead I expose the companion itself: LOG as a @JvmField so Java sees a static field, and Default as a getter returning the same object. Renaming the companion to the default Companion lets those properties have a plain type. Any Java code that still says AppLogger.Printer needs a look, because it will break.

The new log and info calls follow the existing pattern. They check isEnabled(), drop null messages and use getTag(). The Class overload prefixes the class as "$instance : $message". warn and error just delegate to logWarning and logError, so the warnings switch still controls them. A null Throwable goes straight to Log.d. Tests should check that LOG and Default are the same companion instance, that null messages produce nothing, and that the class-prefixed format is right.